On the balance refund screen, typing something that is not a number, such as a lone ".", into the amount field and tapping next should simply be ignored. No refund request should be sent. The input should not crash the screen or get past the checks against the maximum refund.

The refund screen reads the text from ed_money when tv_next is tapped. It compares the amount with the refundable maximum shown in tv_tv_totalBalance2 and, if the amount is too large, toasts "退款金额不能大于最大退款金额". A lone "." can be typed into a decimal field, but it does not parse as a number. The click handler probably parses the text straight away, so this input either throws or reaches the request with a bad amount. I want the handler to treat unparseable text as no input at all: return quietly before any comparison or network call. The existing over-limit and empty-field behaviour should stay as it is.

The test pins this down in the existing balance test. It sets "." and taps next, then asserts that api.lastRequest(HttpUrl.refund) is still null. After that, the existing case of 100.01 still has to produce the over-limit toast, which shows that the screen keeps working once the bad input is ignored.